Two of the app's delayed tasks do nothing when they run. After a wallet top-up, the follow-up status check never fires, so the add-money screen never learns whether the recharge succeeded. On the intro screen, the slides never advance by themselves. Both tasks are posted to the shared task runner, which ignores any id it does not know. Both should work again. The top-up status should be re-checked on schedule, and the intro carousel should move to the next slide on each tick, returning to the first slide after the last.

ActionRunnable picks its work from taskId and handles only 0, 3, 7, 9 and 10. Every other id falls through and does nothing. The add-money and intro flows probably post this runnable with ids 4 and 5, which is why nothing happens. The fix is to add those two cases to the switch. Writing separate Runnable classes would break from how every other app task is already dispatched here. Each case casts target to the type it expects, as the existing cases do, so a mismatched pair still throws ClassCastException. Case 4 only calls checkWalletRechargeStatus on AddMoneyActivity. I still need to check that this method is visible from Java.

Case 5 reads state from IntroActivity. Its binding is currently private lateinit, so it has to become public. pageIndex is a Kotlin property, so I make it @JvmField to allow direct field access from Java. The case post-increments pageIndex and shows its old value. It resets to 0 when the value reaches 4, which gives the cycle 0, 1, 2, 3, 0, and setCurrentItem uses smooth scrolling. The bound of 4 assumes four slides. I should confirm that against sliderLayouts and INITIAL_PAGE. I also need to check how the page-change listener updates pageIndex, because a manual swipe could leave the index somewhere the wrap does not expect.

A test should run case 5 repeatedly and assert that the pages shown are 0, 1, 2, 3 and then 0 again. It should check that case 4 calls the status check exactly once. It should also confirm that unknown ids still do nothing and that a wrong target type still throws. The class comment needs to list 4 and 5.